In our app tests, taps on picture-picker screens are sometimes swallowed as double taps. The picker's double-tap guard remembers the last tap from an earlier test while the clock starts over. Every test should begin with taps that are accepted, so results do not depend on test order.

The AppTest base setup already uses reflection to turn ButterKnife's DebouncingOnClickListener `enabled` flag back on. That fixes the ButterKnife debounce, but `com.luck.picture.lib.tools.DoubleUtils` has its own static `lastClickTime`, and nothing resets it. Because it is static, it probably survives across tests in the same JVM. The tests' elapsedRealtime clock seems to restart, so an old `lastClickTime` can be close to, or even ahead of, the current time, and the guard then treats a fresh tap as a double click.

I can't add a reset method to the library class, so I use the same reflection pattern in the same try block. I set `lastClickTime` to `SystemClock.elapsedRealtime()` minus one hour. Setting it to 0 could still fall inside the window if the clock is near zero, and subtracting an hour works whatever the guard's interval is. The result may go negative, and that should be fine for a long field. If the field were renamed, the existing ReflectiveOperationException handler turns that into a loud AssertionError instead of a silent skip. A useful test runs two tests that both tap a picker button in order and checks that the second one's first tap still registers.